The test helper that plays the Dart side, and the plug-in code it talks to, refer to the messenger and reply callbacks through unclear short names such as y6.f_2, x6.e_2 and the method h. That makes tests and examples hard to read and write. They should use readable messenger and reply types instead.

DartSide holds its messenger as y6.f_2, and its event helper takes an x6.e_2 and answers with reply.h(new ArrayList<>()). Nothing in those names says that one is the binary messenger the activity's plug-in uses and the other is the callback that answers Dart's side of a message. The same opaque types appear across the plug-in: LlamaFlutterApi's messenger, the q_2 and k_2 reply classes, and ApiMessageHandler's e(message, reply). I am moving all of these to named types in a plugin package: BinaryMessenger, Reply with a reply method, MessageHandler with onMessage, MessageChannel with send, and MessageCodec.

Renaming across every user at once is better than wrapping the old types, because an adapter layer would leave two names for one thing. In DartSide only the field type, the parameter type and the call change. The recorded events and the empty-list answer stay as they are. StartExample's print helper needs the same edit. Other users of y6.f_2 or x6.e_2 still need a look. The existing DartSide-based tests should keep passing with the same event order, and that is the check that the rename is complete.